In the factory method of MultipleSpinnerDialog, the new instance is held in a local called customDateDialog. The name looks carried over from some date dialog and misleads anyone reading the code. The variable should have a name that matches what it holds, with no change in behaviour.

The static factory builds a MultipleSpinnerDialog, sets mISpinnerSelection, then creates the SpinnerAdapter from the context and list and stores the list in mList. That order matters because, as the existing comment says, the adapter's constructor collects the preselected names, so the flags on the list must already be set. The local holding the instance is called customDateDialog, which has nothing to do with spinners. Why it is named that way is unclear, but it suggests a date picker and misleads readers.

I'll rename it to dialog and keep every statement and its order, so the adapter is still built after the flags are set. The rename is purely local, so no callers change. A similar typo fix, employeeJogTitle to employeeJobTitle, goes with it in the presenter. No new test is needed. Existing behaviour, such as preselected items showing up in the adapter, should stay as it is.